Saving a downloaded file and reading an article's text from assets are each done with hand-written byte-copy loops over plain Java streams. These duplicate what the OkHttp/Okio libraries the app already depends on provide. Replace them with the library's I/O so the copy code is shorter and less error-prone. Behaviour must stay the same.

Today DownloadUtils opens the response's byteStream and a FileOutputStream on the target file, then copies through an 8192-byte buffer until read returns -1, with both streams in try-with-resources. ArticleDetailActivity does the same with an asset stream into a ByteArrayOutputStream and decodes it as UTF-8. Both work, but they are boilerplate loops, and Okio already ships with OkHttp. So I'll wrap the file in a buffered Okio sink and call writeAll on the response body's source. In the activity I'll wrap the asset stream in a buffered source and call readUtf8. I'm keeping the rest the same: the file-naming fallback, returning the file, and showing model.text when an IOException is thrown.

Closing the buffered sink flushes and closes the file. The response body's source is not closed by this block, unlike before, so I need to check that the response is closed elsewhere. A test should confirm the downloaded file's bytes match the body and that the article screen still shows the asset text.